Building the metadata for a session is wasteful when a dataset has many phenomenons or many feature rows. For each phenomenon, and again for lon, lat, depth and time, the code rebuilds the same list of all rows from every feature before it computes that column's minimum and maximum. The cost of this grows with the number of columns times the number of rows, and it allocates large throwaway lists. The wanted behaviour is the same computed ranges, with the combined rows built once per metadata build rather than once per column.

The metadata-building code in SessionManager goes through `definition.getPhenomenons()` and calls `range(features, phenomenon.getShortName())` for each phenomenon. It then calls `range` four more times for "lon", "lat", "depth" and "time". Each call to the private `range` helper makes a fresh `ArrayList`, copies every feature's row list into it, and passes that list to `FeatureFactory.range`. The row set does not change between calls, because `features` stays the same for the whole method. So all rows are copied N+4 times, where N is the number of phenomenons. For large profile or trajectory datasets that is needless copying and garbage.

My fix is to flatten `features.values()` into one list before the phenomenon loop and change `range` to take that `List<Map<String, String>>` directly. Inside the helper it only calls `FeatureFactory.range` and wraps the two values in a `ParameterRangeVO`. I considered caching inside `range`, or keeping the map signature and memoising the flattened list. Both add state for no benefit. The caller already has everything it needs, so the plain fix is to hoist the loop. Because `range` is private and static, nobody outside the class is affected, but I still need to check that every other call site in the class now passes the flattened list.

Order and content have to stay the same. `features` is probably a `LinkedHashMap` or similar, and the flattened list is built by the same iteration over `values()` as before, so the rows arrive in the same order. Even if order didn't matter for a min/max, nothing in the result changes. Empty cases also behave as before: with no features, or features that have no rows, `FeatureFactory.range` gets an empty list just as it did, and the helper's comment says the result is NaN. The time range still goes through `date((Double) ...)`, so NaN handling there is unchanged. The list is only read, never changed, so sharing it across calls is fine as long as `FeatureFactory.range` does not change its input. I should confirm that.

A test should build metadata from several features with known values across a few phenomenons. It should check that each phenomenon's range and the X/Y/Z/T ranges match the true min and max over all features, not just the first or last one. It should also check that an empty feature map still gives NaN ranges without errors.